The contact screen's code is hard to read because of a misspelled, misleading class name and meaningless local names. The background task that runs when no contact cache is stored is called catergoryTask, although it has nothing to do with categories. The file-copy helper uses opaque names f1, f2 and f3. Rename these to say what they are, with behaviour left unchanged, consistent with the same cleanup in the other activities.

In ContactActivity, when the "contactcachebool" preference is false, onCreate starts an inner AsyncTask named catergoryTask. Otherwise it loads the cached contacts.htm from external storage into the view. The name is misspelled and also wrong in meaning, because the task probably checks whether fresh contact data is needed rather than dealing with categories. NewsActivity has the same pattern and gets the name checkTask, so I'm using checkTask here for consistency. DeviceActivity's task is a real category loader, which is why it keeps the corrected spelling categoryTask. That choice doesn't apply to this file. In copyFile, f1 is the external storage root and f2 and f3 are the source and destination paths under it. I'm renaming them sd, source and destination so the canWrite, exists and channel-transfer steps read clearly.

This is a pure rename. The class declaration and the single execute call in onCreate have to change together, and I should search the project for any other reference to ContactActivity.catergoryTask. That is probably only this call, since the class is an inner one. The copy logic keeps its condition and channel handling. Nothing here calls for a new test. A build plus a manual check that a first launch without cache still starts the task, and that the cached path still loads contacts.htm, covers the change.